The playback date view holder for songs no longer builds against the current base libraries. The utility packages have moved from `utils` to `util`. The item-layout annotation and the view-holder base class in the adapter library have new forms. The weekday helper has been renamed. The `@BindView` fields carry no view ids, so ButterKnife cannot bind them. The holder should compile against the current libraries and show the date, weekday and marker exactly as before.

Right now the holder imports `DateUtils` and `AutoLayoutHelper` from `utils` packages. It is annotated with `@ItemLayout(layoutId = ...)` and extends `ItemAdapter.ItemViewHolder`. Its four `@BindView` fields have no ids. Every holder in this adapter family has the same problem. The album version of this date holder already uses the `util` package, `ItemAdapter.ViewHolder` and `DateUtils.getWeekDay`. That tells me these are the current names. It also means the song version is simply behind, not a design choice.

I'll switch the imports to `com.melbedor.common.util.DateUtils` and `dc.android.common.util.AutoLayoutHelper`. I'll use the value-only form `@ItemLayout(R.layout.item_box_office_date)` and extend `ItemAdapter.ViewHolder`. I'll give each binding its id: `layout_item`, `tv_date`, `tv_date_week` and `tv_mark`. `tvWeek` binds to `tv_date_week`, not `tv_week`, so I need to check that id against the layout. I'll call `DateUtils.getWeekDay` and keep `DateUtils.format(..., "yyyy-MM-dd")`. I'll write binding ids explicitly, because ButterKnife does not infer ids from field names, and the sibling holders all do the same. The behaviour stays as it is: the marker is still set as given, even when empty. The other song and advertiser holders (data, header, platform, amount, cashier, invoicing) need the same migration. Any `@OnClick` handlers must also name `layout_item`. A test should inflate `item_box_office_date`, bind one bean, and check the dashed date text, the weekday text and the marker text.